On the plug-in's result screen for a repayment or a transfer, the transfer amount is wrong. The form stores the amount in fen, so 488 yuan comes through as 48800 and the result shows that raw figure instead of the amount the user entered. The result should show the transfer amount in yuan, as a plain number with no thousands separators, for both the repayment and the transfer paths. This matters because users check the amount on this screen, and the fee and payee details shown beside it are already correct.

When the business view builds its result rows, it reads the repayment or transfer bean from qdApp() and passes getTransfermoney() straight into fill() as the first value after the group label. For the repayment path it also passes getPaymoney(), getHandlingmoney() and the payee fields; for the transfer path it passes getPaymoney(), getAuxiliary_expenses() and the payee fields. Upstream, the form turns the typed amount into fen through FormatMoney.getDeleteAmt. So the transfer money stays in fen, while the result screen expects yuan.

The project already has the inverse conversion, FormatMoney.getChangeAmt, so I will use it rather than writing my own divide-by-100. It probably inserts thousands separators, and this value goes into an order array that may be compared or sent on, so I strip the commas. I will add a small static helper, yuan(), with a short comment saying the form is in fen and the result is in yuan, and call it in both branches. I am only converting transfermoney. Paymoney and the fee fields come from elsewhere and likely already carry the right unit, but that is worth checking. I should also confirm how getChangeAmt treats a null or empty string, because if a bean is present but its amount is missing, the call could fail.

A test should drive a transfer and a repayment through to the result screen and assert that an amount like 488.00 appears, not 48800 and not 1,000.00 with a comma. The test should also cover an amount of a thousand yuan or more to confirm the separator is gone.